The fragment that lists news subscriptions keeps a private flag that decides whether a refresh clears the adapter's cached items before the new list is appended. The flag's name, needCleadrChache, is misspelled twice, and the Javadoc above the login-event handler repeats the typo. That makes the field awkward to search for and easy to mistype when someone touches this logic. I want the field and its comment references to carry a correctly spelled, readable name. Refresh and login-change behaviour must stay exactly as it is now.

Today the boolean needCleadrChache starts as true. Both onPullDownToRefresh and onPullUpToRefresh set it to true before they call getHaveRecommendList or the logged-out alternative. The two response callbacks pass it to subAdapter.appendData when a 200 arrives. The Javadoc on the UserEvent handler says the reload uses whatever value the last pull left. The only problem is the name. It reads as a garbled "clear cache", which hides what the flag is for. The Chinese trailing comment ("whether to clear the cache on refresh") confirms the intent.

I'm renaming it to needClearCache, which matches that comment and the field's Javadoc. I'm not reworking the flag itself. Every assignment in the file sets it to true, so it looks like it could be a constant or dropped from the call entirely. Doing that would be a behaviour-level change, though, and it would affect appendData semantics if another path ever sets it to false. This task is only about naming. The field is private, so the rename stays inside this class. It covers the declaration, the two pull handlers, the two appendData calls, and the prose mention in the onEventMainThread Javadoc. I'll search the file for the old spelling, including in comments, to make sure none is left. I'll leave the class name NewsSubscruberFragment alone even though it has its own typo. Renaming a class reaches other files and layouts, and that is a separate job.

No logic changes, so a test only needs to confirm parity. A pull-down or pull-up followed by a successful response should still replace the adapter's data rather than append to it. A login-state change should still reload with the current flag value. Compiling cleanly is the main check that no reference was missed.